The voice note event hub checks the calling thread with its own strict UI-thread assertion before notifying listeners, while the rest of the project is moving to one shared thread check. The hub should use that common check for all five voice note events: started, cancelled, stopped, preview cancelled and preview play. That way threading rules are enforced the same way everywhere and there is one place to maintain them.

Right now each notify method in VoiceNoteEventHub does the same three things. It logs an event tag, calls Checks.assertUiThread(), and then loops over the registered listeners to call the matching callback. notifyCancelled logs at error level and the others log at info level. The problem is not the listener dispatch. It is that the hub depends on assertUiThread, a specific assertion. If Checks is moving to a single general thread check, this hub is probably one of several callers of the old assertion that need to switch. I want the guard to stay. Listeners probably assume they run on one consistent thread, so dropping the check would hide misuse. Swapping in Checks.checkThread() keeps the guard in the same place, right after logging and before the loop, so the log line still comes out even when the check fails.

Nothing else in these methods should change. The log tags, the error-level log for cancellation and the listener order all stay the same. I still need to confirm exactly what checkThread enforces, and whether it throws, logs, or is a no-op in release builds. I also need to check whether other callers of assertUiThread elsewhere are changing in the same way. A test should pin two things. Each notify method still reaches every listener's matching callback when called on the expected thread. A call from the wrong thread behaves the way the shared check defines.